In the Alipay sale payment flow, the payment-result dialog handles both of its buttons in one callback that branches on a true/false flag. That mixes the "close" and "I have paid" paths together. Each button should get its own clearly separated handling, with the same behaviour as now.

Today the dialog's callback receives a single `confirmed` Boolean. If it is false (cancel or close), the callback calls `closeTip?.invoke(enableTime)`. If it is true and `enableTime` is set (the "我已支付" button), it calls `checkOrderPayStatus(orderNo ?: "", payOrderNo, waitPaymentDataNo, block)`. Any other confirm also falls through to `closeTip`. The result is nested conditions where the cancel case is mixed in with the confirm cases.

The dialog class now offers a `show` form that takes one block for cancel or close and one for confirm. I'll use it rather than keep the Boolean callback. The cancel block then just calls `closeTip?.invoke(enableTime)`. The confirm block keeps the comment about starting a fresh check and only branches on `enableTime`.

Behaviour has to stay identical, including the single-button case when `enableTime` is false, where confirm still closes the tip. A test should pin down three cases:
- cancel or close calls `closeTip` with the current `enableTime` value.
- confirm with `enableTime` set calls `checkOrderPayStatus` again and not `closeTip`.
- confirm without `enableTime` calls `closeTip`.